When new data is passed to the heart week chart's setData, the view keeps showing the old bars. The new columns, the changed bar width and the cleared selection only show up after some unrelated redraw. The chart should refresh on screen as soon as its data is set.

Right now setData stores the column data and the max and min values, clears the selection, and switches the bar width to 12 dp and the right padding to 20 dp. It then updates the stroke width on endBarPaint when that paint exists. The doc comment says plainly that no redraw is requested. unitScale is only recomputed once the view is measured. So a caller who sets data on a view that is already laid out sees stale content until something else invalidates it.

I'll call invalidate() at the end of setData and drop that sentence from the comment. I'm not using requestLayout(). The comment ties unitScale to measurement, so if a data change ought to trigger a rescale, that still needs a look. This change only addresses the missing redraw. A test should confirm that setData on an attached view schedules a draw, and that onDraw then uses the new data and the 12 dp bar width.